The everyday-money fragment calls short, unclear methods such as t(), q() and b(), and marks its onCreateView parameters with an annotation named android.support.a.r. None of these read as the standard support-library Fragment API. That makes the screen hard to follow and harder to build against the normal support library. The sibling fragments for home, experience details and announcements have the same problem. The fragment should use the standard Fragment accessors and the standard nullable annotation, and behave exactly as it does now.

Today the fragment works only through unclear names. onAttach sets fragmentManager from t(). onCreateView builds the Volley queue from q() and reads the login flag from q().getApplication(). It also caches connectivity from q(). The offline toast text comes from b(R.string.net_unconnection), and the onCreateView parameters carry @android.support.a.r. The way each one is used tells me what it is. q() is passed wherever a Context or Activity is expected, so it is the host activity. b(int) takes a string resource and produces text for a toast, so it is getString. The annotation sits where Nullable normally goes on onCreateView. t() yields a FragmentManager during attach.

The one mapping that needs care is t(). A fragment can hand back either its parent's manager or its own child manager. I am reading it as getChildFragmentManager(). Before I commit to that, I still need to check what fragmentManager is used for in this class. It is probably hosting nested fragments. If it is instead used to manage siblings in the activity, getFragmentManager() would be the right call.

For q() I could switch to the activity field that onAttach already stores, since some calls already use it. I will keep getActivity() at those call sites so each one keeps the same source it has today. Merging the two is a separate decision. getActivity() can return null once the fragment is detached. That is no different from the current calls, and I am not changing when any of this runs. The cached isNetworkConnected is read once in onCreateView and then used in onResume and by the details button. That stays as it is.

The other fragments need the same treatment. HomeFragment, ExperienceDetailsFragment and the announcement list also use q(), n() and b(), and some of their overrides are named a, d, I and J instead of onCreateView, onActivityCreated, onResume and onPause. Tests should check that the fragment builds, that its view inflates, and that the net_unconnection toast appears when offline. They should also check that the details button opens DayMoneyDetailsActivity when the device is connected.